RoadScene carries small bits of needless ceremony. It builds a throwaway BackgroundLoader instance just to load the level overlay, and it stores each spline point in a temporary before adding it to pathPoints. The wanted outcome is a tidier RoadScene with identical behaviour, matching the cleanups being done elsewhere.

When the road is set up, RoadScene disposes the old overlay and then creates a new BackgroundLoader only to call load on the tile path for GameConfig.levelIndex. I want to call load through the class instead. That works only if load is static, or is made static alongside this change, so I need to check BackgroundLoader and its other callers. The levelIndex comment stays as it is, since the index still has to be valid for both tilePaths and routes.

In the segment loop, j runs from 1 to segmentCnt and each SplineUtil.pointAt(j) result goes into a local PathPoint and then into pathPoints. Passing the result straight to add is equivalent: same order, same count, and nothing else reads the local. A test should confirm that the overlay for a given level loads the same as before and that pathPoints has the same size and contents for a known route.